In this resume template's PDF footer, the first block shows the summary/objective under the summary heading, and the contact block lists email and the first and second address lines. The user's skills and their LinkedIn, Facebook and Twitter links from the "other" section never reach the exported PDF. The footer should show skills under the skills heading, and the contact block should list the three social links, each only when filled in. The heading should appear only when at least one link is present. Other templates are being brought into line the same way.

Right now the footer cell in ResumePdfBuilder2 builds several "other" sections, including an awards block, and two of them matter here. The first checks whether `getObjective()` is non-empty. If it is, it adds a summary heading from `StringResources.getSummaryTitle`, a negative spacer, the objective text in `malayIdentityFont`, and blank lines. The contact section is guarded by email, address1 or address2 being non-empty. Under the contact heading, each of those three fields gets a label line in `versionFont`, built from a string resource plus ": ", and then its value on the next line. So the footer is wired to objective, email and addresses, not to the skills and social links the user fills in for the other section. That is why those entries are missing from the output.

The fix is to point the footer at the right getters. The first block should test and print `getSkills()` and take its heading from `getSkillsTitle`. The contact block's guard and its three inner branches should use `getLinkedIn()`, `getFacebook()` and `getTwitter()`, in that order. I'm keeping the structure as it is: same fonts, same spacer, same "\n\n" after the skills block, and the same rule that the heading shows when any of the three is non-empty while each entry shows only for its own field. Only the data source changes, so the layout of this template stays put. I could have rebuilt the contact block as an icon row, as some other templates do, but that would change this template's look for no reason.

There are things I'm leaving alone that need a look. The local variables in the skills block are still called `objectiveTitleParagraph` and `objectiveContentParagraph`. The contact labels still live in variables named `email`, `address1` and `address2`, and they still come from the numeric resource ids 2131820821, 2131820725 and 2131821122. Renaming the variables is cosmetic. What matters is what those resources actually say: if they read as email or address captions, the LinkedIn/Facebook/Twitter values will sit under the wrong labels, so I need to check them. I'll also update the comment above the contact guard so it describes the three links rather than email and addresses.

Edge cases. All the guards use `isEmpty()` without trimming, so a value of just whitespace still prints its heading and an empty-looking entry. That matches the other blocks here, though one of the other builders trims for some fields. The calls also assume the getters never return null. If `getSkills()` or any link getter can be null for older saved resumes, this will throw, so I want to confirm how the model initialises those fields. The skills block is independent of the awards block that follows it, so having only one of them filled shouldn't affect the other.

This is part of a wider change. ResumePdfBuilder, ResumePdfGenerator2, ResumePdfWriter and ResumePdfBuilder3 get the same repointing to skills, hobbies, certificates, awards and the three links. So the remaining templates, and probably the other-section form and model, should be checked to make sure every template reads the same fields.

For tests, I'd build a resume whose other model has skills plus only a LinkedIn link, generate this template, and assert three things: the skills heading and text appear, the contact heading appears, and exactly one label/value pair follows it. With all three links empty, the contact heading should not appear. With skills empty, there should be no skills heading. I'd also check that objective, email and address values no longer show up in this footer.